The model classes store data in fields whose names do not describe what they hold. AppItem keeps an archive's package name in url, its version code in state, and its "already installed" flag in selected. The update-check record keeps the version code in id, the version name in url and the update log in filePath. Anyone reading or extending this code has to know these hidden meanings. The fields should be named for what they actually hold, with no change in behaviour.

Right now parseApkInfo fills a local called object. It writes appInfo.packageName into url and pi.versionCode into state, and it sets selected to false. A comment warns readers that url means package name and state means version code. The history loader and the package-change receiver then use selected as the installed flag. ApkOpenClickListener launches apkInfo.url as a package. The root cause is field names reused for other purposes. I rename the fields on the model itself: packageName, versionCode and installed on AppItem, and versionCode, versionName, updateLog and downloadUrl with matching accessors on DownloadRecord. That is better than adding more comments or wrapper getters, because call sites then describe themselves and the warning comments can go. In parseApkInfo I also rename the local to item and drop the now-redundant comment. The logic stays the same: the null return for an unparseable archive, the size of 0 when the file has vanished, and installed starting out false.

Every reader has to move together: the history task, the receiver's install and remove loops, the open-click listener, and UpdateChecker's parsing and hasNewVersion comparison. The adapter and other users probably need the same treatment and still need a look. Tests should pin the renamed fields. Parsing the test archive should give packageName "com.veltafen.sklr", versionCode 1 and installed false. The update XML should map to versionName, updateLog, downloadUrl and versionCode.